Every call to request the user's location registers a fresh broadcast receiver for the location result. When no fix comes back, or the activity closes before one arrives, that receiver stays registered. It piles up across repeated requests and can leak the activity after it is destroyed. Only one pending location receiver should exist at a time, and none should outlive the activity.

Right now requestLocation creates a new LocationReceiver, registers it for "ACT_LOC", then starts and immediately stops HuluSupplyLocationService. The receiver unregisters itself inside onReceive, so it is cleaned up only if a broadcast actually arrives. If requestLocation runs twice before a fix, both receivers stay live and both handle the next broadcast. If the activity finishes with a request still pending, the receiver is never unregistered at all. That leak exists because the activity keeps no reference to the receiver.

I'll keep the current receiver in a field. requestLocation unregisters any previous one before registering the new one. onDestroy unregisters whatever is still pending. In onReceive, the receiver still unregisters itself, and it clears the field only when the field still points to this same receiver. That check keeps us from calling unregisterReceiver twice on the same object, which would throw IllegalArgumentException. I prefer this over a guard that skips new requests while one is pending, because a later request should supersede a stale one rather than be dropped. A test should call requestLocation twice, send one "ACT_LOC" broadcast, and check that it is handled once. It should also confirm that destroying the activity with a request pending does not report a leaked receiver or throw.